Tapping a push notification opens the app but does not take the user to the page the message refers to. The app should look up the tapped message, open the page its link names, and ask the user to sign in first when that link requires it.

Today ApiManager has calls for notices, such as readNotice against "api/notice/read", but nothing that fetches a single push message by its id. Without that, the receiver that handles a tapped notification cannot learn the message's type or link. I'm adding one POST endpoint, getMessageInfo against "api/message/info". It takes a RequestBody like the other calls and returns Flowable<MyHttpResponse<MessageInfoBean>>, where the bean carries a type and a link. Keeping it in ApiManager means it is built the same way as the existing calls and can run through the same RxHelper io and response transformers. That is better than having the receiver do its own HTTP request.

The receiver sends the JPush message id in the body. A missing id or a failed response should probably open nothing, because the receiver resets detailUrl first. A test should check that the request goes to the right path and that a response with type and link maps into MessageInfoBean.